The employee list adapter loads avatars through unreadable one-letter calls (v, w, X, L) and imports a getColor helper from app.ext. This makes the code hard to read and likely breaks the build. Avatar loading should read as standard image-loader calls, and colour lookup should use the standard AndroidX helper. Avatar behaviour must stay the same.

Right now EmployeeAdapter picks an avatar for each row. When iconID is "0", it shows img_avamale for isMale "1" and img_avafemale otherwise. When iconID is anything else, it loads fullMediaPath with img_avamale as the fallback. All of this goes through calls named v, w, X and L on getAppComponent(). The names are unclear, but the pattern is plainly load, error and into, the same as in other adapters that are moving to Glide-style load/apply/into. So I'm replacing them with load(...), .error(R.drawable.img_avamale) and .into(viewHolder.avatarView). I'm keeping the branching exactly as it is.

The app.ext.getColor import also goes. Sibling files are switching to androidx.core.content.ContextCompat.getColor, so I'll do the same here. I still need to check that every getColor call in this file now passes a Context, because ContextCompat's signature may differ from the old extension's. The KPI dashboard uses circleCropTransform, but I won't add any transform here, since this file never applied one. A test should pin down three cases: the male and female drawables when iconID is "0", and the male fallback when a remote path fails to load.